The code calls null-check and equality helpers through an opaque class, k7.j_2, with one-letter methods (a, b, d, e, f). A reader cannot tell from a call like k7.j_2.d(query, "query(...)") whether it asserts non-null, compares values or does something else. That makes data-loading and equals code, such as the saved-alignment loader, harder to review. I want every one of these call sites in the app to use Kotlin's standard runtime checks, under names that say what they do. Behaviour must stay the same, including the existing null-check messages.

In the alignment loader's background work, the current code opens the writable database and asserts that it is non-null with k7.j_2.b. It then deletes this location's alignments older than 64,800,000 ms and queries the remaining ones. After each call that returns a platform value, it runs k7.j_2.d with a label such as "query(...)", "getString(...)", "getJSONArray(...)" or "getJSONObject(...)". It also decides whether a target is cataloged by comparing the type string with k7.j_2.a. The names give no hint of their contracts. Judging from how they are used, b is probably a plain non-null assertion, d a non-null check on an expression result with a message, a a null-tolerant equality, e a parameter null check, and f a numeric compare. Before swapping, I still need to check their bodies against the kotlin.jvm.internal.Intrinsics methods.

The fix is to call Intrinsics directly: checkNotNull for b, checkNotNullExpressionValue for d, areEqual for a, checkNotNullParameter for e, and compare for f. I prefer this to renaming methods on k7.j_2 or adding a wrapper. Intrinsics is the runtime Kotlin-compiled code already expects, its names describe the contract, and using it removes a layer of indirection. I keep the message strings exactly as they are ("query(...)", "getJSONArray(...)" and the rest), so any exception text stays the same.

Edge cases need care. The type field in targetObj could be null in a malformed record, or the stored value might be "cataloged" with some other casing. areEqual must, like the old helper presumably did, treat null as unequal to "cataloged" without throwing, so those records still become free points at posVec. The checks after getString and getJSONArray only fire if the platform returns null. The JSON calls throw on missing keys before reaching the check. The delete-then-query order and the 18-hour cutoff stay untouched, and so does the rule that only "cataloged" reads catalogId and objNum.

This is not confined to the loader. The database helper's firebase.test.lab comparison, the Compose helpers (parameter checks, singletonList, the CSV parser's substring checks and its character compare against 32), the digits filter, and several equals methods (ErrorResult, AboutItem, GraphPaths, FormattedTime) plus the option-row selection index all use the same helpers and should move together. Each file needs the Intrinsics import, and any direct import of k7.j_2 that becomes unused should go. Further call sites probably exist elsewhere and need a search. Whether k7.j_2 can then be deleted depends on remaining references, and that still needs a look.

Tests should pin down behaviour that must not change. A saved row of type "cataloged" loads as a cataloged source. Any other type, including a null type, loads as a free point. Rows older than the cutoff are removed and not returned. equals on the value classes still holds for equal fields and for null fields. Parsing a CSV line with quoted fields, doubled quotes and leading or trailing spaces gives the same fields as before.